When a FaceGroup travels through a Parcel, for example as an Intent extra or in saved state, its showOnAdapter value is lost. The copy on the other side always shows 1, even if the original was set to something else. Groups that should be hidden from the adapter reappear after the hand-off. The flag should survive parceling just like the other persisted fields do.

Right now writeToParcel writes groupId, recordLastDate, createTime, faceItemList, selectResultList, bindedBabyId and unbindBabyId. The Parcel constructor reads them back in the same order. showOnAdapter is stored by Room but never written, so the constructed copy keeps the field initializer of 1. The field comment even documents this ("not parceled or compared"), which suggests it was an oversight, not a design choice. I will write showOnAdapter as an int after unbindBabyId and read it in the same position in the constructor. Appending it at the end keeps the existing ordering untouched and means the write and read sides only have to agree on one new slot.

I won't touch equals or hashCode. The comment says showOnAdapter is not compared, and changing equality could affect list diffing or lookups elsewhere, which is a separate decision. The comment above the field and the write-order comment need updating to name showOnAdapter. This probably breaks compatibility with any parcels written by the old format, but Parcels are not meant to be persisted across versions, so that is acceptable. A test should set showOnAdapter to a non-default value such as 0, marshal and unmarshal through a Parcel, and assert that the value survives. It should also check that unbindBabyId (including null) and bindedBabyId still round-trip, which confirms the ordering stayed aligned.